The broadcast receiver that handles package events in the core_libs v3 module cannot get its dependencies from Hilt, because the application-level component has no injector for it. As a result the receiver cannot obtain the v3 manager it needs. It should be field-injected at application scope, the same way the push-notification intercept receiver already is, so that it can react to package events.

The aggregated Hilt component class declares ApplicationComponent as a @Singleton abstract class. It implements a set of generated injector interfaces, such as PushNotiInterceptReceiver_GeneratedInjector, along with several entry points. Broadcast receivers get their members injected through these interfaces at application scope. PackageEventReceiver in com.quasarix.core_libs.v3 is not in that set, so nothing can supply its fields. I will import PackageEventReceiver_GeneratedInjector and add it to the implements clause next to the push receiver's injector. I am mirroring that existing pattern instead of adding a custom entry point because the receiver uses field injection.

The generated component implementation also has to gain injectPackageEventReceiver, which assigns receiver.v3Manager from the scanController provider. Since that provider sits on the singleton component, the receiver shares the app-wide instance. I still need to confirm that the receiver carries @AndroidEntryPoint and is registered in the manifest. A test should deliver a package broadcast and assert that v3Manager is non-null and is the same instance the singleton graph provides.